When a pre-onboarding bill is edited, looking up the default change action in hpfs_chgaction goes wrong because the select list asks for a field spelled "numebr" instead of "number". The default action record should load correctly so that the paffaction field gets the right default.

In PreOnBrdBillEdit, the code calls HPFSTemplatePropertyHandler.isNewChgAction("hom_onbrd_hpfs_new") and then queries hpfs_chgaction through RepositoryUtils.queryDynamicObject with the field string "id, numebr, isnewchgaction". "numebr" is a misspelling of "number", so the query names a field the entity probably doesn't have. Depending on how the repository layer handles unknown fields, the call may throw or return something unusable. Either way, the later check on HRObjectUtils.isEmpty(affaction) and on affaction.getBoolean("isnewchgaction") can't be trusted, and paffaction can end up reset to AffactionConstants.HOM_AFFACTION_NEW or the other branch when it shouldn't be.

The fix is to spell the field correctly in the select string. Nothing else in this block reads "number", so only that string needs to change. I should still search the project for other places that use the same misspelling. A test should cover two cases. First, when the default action exists and its isnewchgaction value matches businessValue, the query returns a non-empty object and paffaction is left alone. Second, when the values don't match, the fallback branch runs.